TaskDispatcher is typed against unclear short-named classes and methods instead of the public APIs of the libraries it works with: Glide's encoder and key types, Play Core's task completion listener, RxJava's Single, the cloud-messaging Rpc, and the platform-version check. That makes it hard to read and hard to build against the published libraries, and the other classes it works with are moving to those public types. It should use the libraries' own types and method names. Each dispatch kind should behave as it does now. Kind 18 also needs somewhere to keep the catalog screen that is notified when a followed newspaper loads.

TaskDispatcher is one class that serves several callback interfaces, and the constructor-set `kind` decides what each shared method does. Today its signatures use names whose meaning is unclear. The Glide encoder methods take an `l3.e_2` for options, and `i` returns `com.bumptech.glide.load.c_2`. `selectMap` returns a map keyed by `l3.b_2` with `h_2<?>` values. The completion callback is `n(j8.i_2)` from `j8.a_2`. `fetchMyNewspapers` returns `v_2<List<String>>`. Kind 5 holds a `cloudmessaging.a_2`. The neighbouring classes are moving to Glide's `Options`, Google Analytics' `Tracker` and similar public types, so this class should match them.

Most of the work is a one-for-one swap to the public types. `f` and `i` take Glide's `Options`, and `i` returns `EncodeStrategy`. Both still only delegate to the wrapped `l3.f_2` in `secondary`, so their behaviour does not change. `selectMap` returns `Map<Key, ?>`. It keeps its raw casts of `primary` or `secondary`, and it still assumes both fields hold maps. `fetchMyNewspapers` returns `io.reactivex.Single`, and the `ServiceRequest2` chain stays as it is. The class implements Play Core's `OnCompleteListener`, and the old `n` becomes `onComplete(Task)`. Its body keeps casting `primary` to `e8.k_2` and `secondary` to `j8.g_2`, and it removes the listener while `owner.f` is held. I keep the `l3.f_2` interface itself for now, because other kinds still depend on it.

Kind 5 needs the most care. It now returns `rpc.a(data).r(Runnable::run, j5.l_2.a)`, which is a send followed by a continuation on a direct executor. With the public `Rpc`, I want to return `rpc.send(data)`. I am assuming the public `send` already covers what the extra continuation did, probably turning the reply into the result bundle. I still need to check that before I trust it, because otherwise the resent task could resolve to a different value. The gate does not change: a failed task passes through unchanged, and only a successful result that is non-null and contains "google.messenger" is sent again. The constructor that builds kind 5 has to take `Rpc` as well, or the cast in `e` breaks.

The default branch of `e` replaces `s5.h_2.a()` with `PlatformVersion.isAtLeastO()`, and `.i(...)` with `continueWith(Runnable::run, z9.g_2.a)`. I keep the existing short-circuit order. The result is only unboxed once the version check passes, so a null result on O or later still throws NullPointerException, as the comment says. That behaviour stays as it is. I only update the comment so that it names the new check.

Kind 18 needs a place for the catalog screen that is told when a followed newspaper has loaded. I add a separate `view` field rather than putting it into `primary` or `secondary`. Those two already mean different things for each kind, and a field with a clear name and purpose is easier to follow. Whoever builds kind 18 has to set it. Other files change alongside this one, such as CallbackDispatcher dropping several interfaces and InterestsRepository moving to Tracker and LazyBitmapDrawableResource. Those files need to compile against the same public types.

Tests should cover the kind 5 branches. A failed task returns the same task instance. A success with a null bundle, or with a bundle that lacks "google.messenger", returns the original task. A bundle that contains the key returns the task from `send(data)`. For the default kind, a pre-O device or a result other than 402 returns the input task. A 402 on O or later continues into the messaging path. The encoder tests should check that `i` returns the wrapped encoder's strategy and that `onComplete` still removes the listener.